The static setters on EngagementFlagsMessage (setEnabled, setFlagged, setCount) call their first parameter "builder", yet they take and change a message instance. That misleads readers about what is being mutated. The parameter should be named for what it really is, with behaviour unchanged.

Right now setEnabled, setFlagged and setCount each take an EngagementFlagsMessage called "builder". Each one ORs a bit into bitField0_: 1 for enabled, 2 for flagged, 4 for count. It then stores the value in enabled_, flagged_ or count_. So the thing being changed is the message itself, not an EngagementFlagsBuilder, and the class does have a real builder type returned by newBuilder(). The old name invites confusion between the two and hints that these helpers act on the builder.

The fix is a plain rename of the parameter to "message" in all three methods. The bit masks, the field writes and the signatures' types stay exactly as they are. Java parameter names are not part of the call contract, so callers such as the builder's delegating setters need no edits, though I'll still glance at them for consistency. There is no behaviour change, so existing tests should pass as is. A test only needs to pin down that each setter sets its presence bit and stores the value.